The packed-long helpers and the image drawing path in the util3 helpers depend on outside utilities. Scaling calls `uikit.UiFunctions.packFloats`, repacking calls `uikit.UiFunctions.packInts`, and image content is drawn through `PainterDrawElement`. The painter modifier code also calls these helpers through a `UiHelpers` object. I want the helpers usable as plain top-level functions, with async images drawn through the app's own content painter modifier, so the behaviour can be unit-tested directly.

Right now `times` multiplies the width and height of a packed size by the two halves of a packed scale factor and builds the result with `uikit.UiFunctions.packFloats`. If the scale is the unspecified value it reports "ScaleFactor is unspecified". `repackLong` splits a long into its high and low ints and rejoins them with `uikit.UiFunctions.packInts`. `renderImageContent` chains a graphics layer with a `PainterDrawElement`. I am switching the packing calls to this file's own `packFloats` and `packTwoInts`. The draw step moves to `app.painter.ContentPainterModifier`, so the image path uses the same modifier that does scaling and alignment. With that, the `PainterDrawElement` import can go. An alternative is to keep a `UiHelpers` facade, but top-level functions are easier to call from Kotlin and from tests through `UiHelpersKt`.

The content painter modifier file has to drop its `UiHelpers.` prefix and import `times` and `packTwoInts` directly. Tests should check the following:
- `packTwoInts(1, -1)` puts 1 in the high word and -1 in the low word.
- `times` scales 10×20 by (2, 0.5) to 20×10.
- An unspecified scale fails with the message above.
- `repackLong` round-trips its input.
- An async image node carries a `ContentPainterModifier` whose painter reports the drawable's intrinsic size.